The view binding for the identity authentication screen looks up its views through an `R.ViewId` nested class rather than the standard `R.id` resource ids. Android's resource class puts view ids under `R.id`, so these references probably fail to resolve and the module does not build. Even if they did resolve, the lookups might not match the ids in the layout. The real-name field, ID number field, both ID photo frames, the card-type chooser and the submit button should bind to their layout ids under `R.id`. The screen should then build and its clicks should reach `onViewClicked` as before.

In `AuthenticationActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. The fields are `etRealName`, `etIDNumber`, `imgIdFront`, `layoutFront`, `imgIdOther`, `layoutOther`, `btnSubmit`, `img_font_back`, `img_other_back` and `tx_choose_card_type`. The four clickable views, `layoutFront`, `layoutOther`, `btnSubmit` and `tx_choose_card_type`, are also stored in `viewFront`, `viewOther`, `viewSubmit` and `viewCardType`. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every id argument is written as `R.ViewId.something`.

The problem is the id namespace. Android's resource compiler puts view ids in `R.id`. A nested `ViewId` class is probably not part of the module's `R`. The compiler would then reject every one of these lines, and the whole module fails to build, not just this screen. Other binding classes use the same pattern, including `OrderAddStudentActivity_ViewBinding`, `MeetRoomListActivity_ViewBinding` and `SkuProductShoppingFragment_ViewBinding`. Some of them also use `com.belvabex.base.R.BaseId` and `com.belvabex.mine.R.IdRes`. So the fix is a sweep across the binding classes, not a one-off.

I will replace `R.ViewId.x` with `R.id.x` and leave each id name exactly as written. Examples are `et_real_name`, `et_ID_number` with its mixed case, `img_font_back` and `tx_choose_card_type`. The names should match what the layout declares, and renaming them here would break the lookup.

I considered adding a `ViewId` alias class so the existing references would compile. I rejected it because `R` is regenerated on every build and a hand-written alias cannot live inside it. Switching the binding to view binding or `findViewById` in the activity would be a much larger change to behaviour. Keeping the same `Utils` calls means the required-view checks still apply, and so do the field/method description strings and the debounced listeners.

For a single field, the `findRequiredView` and `castView` calls must use the same id, so both need to change together. Mixing the two would look up one view and report another in the error. The description strings must also keep their current wording, because they name the field and method when the lookup fails. The `viewFront`, `viewOther`, `viewSubmit` and `viewCardType` references stay as they are, since unbind probably uses them to clear the listeners. Ids that belong to a library module, such as the `recycle_view` and `swipeLayout` cases in the other files, should use that module's fully qualified `R.id` and not the local one. I still need to check `AuthenticationActivity`'s own layout to confirm that all ten ids are declared locally. I also need to search the project for any leftover `ViewId`, `BaseId` or `IdRes` references.

The main test is that the module compiles. After that, an instrumented or Robolectric test can inflate `AuthenticationActivity`. It should check that every bound field is non-null and of the declared type, for example that `layoutFront` is a `FrameLayout` and `btnSubmit` is a `FusionTextView`. It should then perform clicks on the front frame, the other frame, the card-type text and the submit button, and confirm that `onViewClicked` receives the clicked view. It is also worth checking that a quick double tap on submit reaches `onViewClicked` only once, so the debouncing is unchanged.